In LoginDealView, the local variable holding the user agreement page address that the dialog's WebView loads is named `ddsf`, which says nothing about what it holds. The name should say it is the agreement page URL, so readers of the dialog setup follow it without tracing where the string is used.

Right now the dialog setup in LoginDealView gets the `wv_deal` WebView and the `pb_plan` ProgressBar from `diaLogUtil` and makes the WebView background transparent. It then puts the agreement page address into a local called `ddsf` and hands it straight to `loadUrl`. The name is unclear, and a reader has to look at the literal and the call to see that it is the agreement link. I'm renaming it to `agreementUrl`, which says what it holds.

I'm keeping this a pure rename. The string value stays exactly the same, and so does the order of `loadUrl` and the settings calls that follow. There is a comment about JavaScript being enabled after `loadUrl`, and that ordering is left as it is. The variable is local and is used only once, so no other code changes. Nothing changes at runtime, so there is nothing new to test beyond checking that the class still compiles and the agreement page still loads the same.